When a lesson's related-lessons drawer gets a result that fits on one page, it never shows the "no more" end. Instead it asks the server again with the negative paging flag. One request should be made, and the end footer should appear.

In the related-lessons fragment, the search screen and the lesson list, the server's pagingFlag is stored and loadMoreEnd is called as soon as the flag is negative. Only after that is the adapter's list replaced with setNewData or setList, and replacing the list resets load-more. On a first page that is also the last, the end state is therefore wiped. The footer then looks like it can load more and fires another request with the negative flag. The fix is to mark the end after the list changes, not before. In the lesson fragment, the first page reaches the adapter through the ViewModel, so the check has to move into onLessonListChanged, after setList. For later pages it comes after addData.

This test pins down the related-lessons case. It signs in, opens the lesson, and opens the drawer with all_related_lesson_btn. It then waits for three items, where the third is the footer with load_more_load_end_view visible. It checks that listWithFromFlag was requested exactly once and that no request body carried a negative pagingFlag. Matching tests cover the search screen and the lesson list.